In the chat list, the visit-info message card sometimes shows the wrong content when you scroll. The card's view holder is recycled between messages. Once a section (diagnosis, reason, comment or media) is hidden because one message has no data for it, it stays hidden for later messages that do have that data. In the same way, a consultation message's comment and media labels carry over onto ordinary visit messages. Each card should show exactly the sections and labels that fit its own message, no matter what that view was showing before.

The binding logic in IMViewHolderVisitInfo handles four sections. For each one it checks for empty data and, if empty, sets the dot, label and content views to GONE. If the data is present, it only sets the text or loads the image and never sets the views back to VISIBLE. The labels work the same way. When isConsultation is true, tvCommentLabel and tvMediaLabel get the consultation strings. When it is false, nothing is written, so whatever text is already there stays. Because the adapter reuses holders, state left by a previous bind shows up in the next one. A missing diagnosis hides ivDot1, tvDiagnosisLabel and diagnosis for good, and a consultation message leaves its label text on later non-consultation messages.

The fix is to make each branch set every piece of state it controls. In each non-empty branch I explicitly make the dot, label and content views VISIBLE. For the media section that means ivDot4, tvMediaLabel and ivMedia1 in the non-empty branch, plus ivMedia2 inside the mediaUrl.size() > 1 check. I need to check the single-URL path: the comment says that with one URL the second slot is hidden. If the existing code does not hide ivMedia2 in an else there, a one-image message after a two-image message would still show a stale second image. I'll confirm the else branch sets it to GONE.

For the labels I want the non-consultation case to restore the original text. I could hard-code a string resource, but I'm not sure which resource the layout uses for the default title, and duplicating it risks drift. It is simpler to read the label text once after findViewById, while the views still hold what the layout inflated, and keep it in defaultCommentLabel and defaultMediaLabel. Then the else branch puts that text back. This depends on the capture happening before any bind changes the text. That is probably true because the capture sits in the same view-setup method where the label views are found, but the order is worth confirming.

There is an alternative: reset every view to a default state at the top of the bind method. That is valid, but it makes the views flicker through states and separates each reset from the condition that owns it. Setting state in both branches of each if keeps each section easy to read on its own. The diagnosis, reason and comment visibility changes follow the same pattern, so nothing else in the class needs restructuring.

A test should bind one holder several times in a row. First a message with all fields empty, then one with all fields filled, and check that every dot, label and content view is VISIBLE. Next, a consultation message followed by a non-consultation one, and check that both labels return to the layout's original text. Last, a two-URL message followed by a one-URL message, and check that ivMedia2 ends up GONE.